ChromeNetworkPolicy checks whether the browser profile is initialized in two places: the install-and-sync path and the profile-apply path. Each copy wraps backend.isProfileInitialized() so that a throw counts as "not initialized". The duplicated logic can drift between the two places. Both paths should share one check whose behaviour stays exactly the same.

Right now installAndSync and the later apply step each declare a local initializedNow, call backend.isProfileInitialized() inside a try, and set it to false on any Throwable. In installAndSync the result picks between HookStatus.removed("webrtc_profile") and installing the profile observer. In the apply path it feeds initialized, which decides whether state becomes PENDING and the profile hook stays so the next onProfileAdded retries. One path already carries a comment saying it behaves "as in installAndSync". That is the coupling I want to make structural rather than documented.

I'll pull the check into a small private static helper next to installAndSync that returns false when the backend throws. Both call sites shrink to one call. Nothing else should change: both paths still treat any Throwable as "not initialized". Existing tests, or a simple one with a backend that throws from isProfileInitialized, should show that the observer is still installed and the apply path still stays PENDING.